The mDNS view model calls the coroutine delay function by its fully qualified name in several places, while the other coroutine helpers are referenced briefly. This inconsistency clutters the code and makes it harder to read. Calls should use the plain short form, with no change in behaviour or timing.

In mDnsAsync, the periodic availability loop pauses with kotlinx.coroutines.delay(5000). Three other places also use the qualified form: device removal, the early-return update path and the post-update path. Each launches on Dispatchers.Main, waits with kotlinx.coroutines.delay(100) and then calls checkDeviceAvailability. CoroutineScope, Dispatchers and launch are already used unqualified, so only delay is written out in full. Probably there was once a name clash or a missing import. I'll switch all four calls to plain delay and keep the 5000 and 100 millisecond values and the comments that explain them exactly as they are.

For this to compile, the file needs an import for kotlinx.coroutines.delay. I still need to check that nothing else in the class or its imports defines a delay that plain delay could resolve to instead, such as a member or an extension. I also need to confirm that the calls sit in suspend contexts, which they do inside launch. Behaviour does not change, so a build that compiles plus the existing tests are enough. Ideally a test would confirm checkDeviceAvailability still runs after the short wait.